MountLoader calls Kotlin runtime helpers through the classes kotlin.c0.m and kotlin.h0.d.k. Those names are unclear, are not the classes the standard Kotlin library publishes, and so do not resolve against it. That leaves the mount-loading code unreadable and hard to build. The same problem affects sibling classes such as AllMountSource and MergedFace. These calls should go through the real Kotlin standard library classes instead. Loading of speaker, port and passive mounts must behave exactly as it does today.

MountLoader reads speakerMounts, indexed portMounts entries and passiveMounts out of the project's ext data. It wraps each map in SpeakerEnclosure, PortedEnclosure or PassiveDriver. Each result list is presized with m.o(list, 10). Each port key is built with k.m("portMounts", Integer.valueOf(items)). From how they are used, m.o is probably the collection-size-or-default helper, and k.m is probably string concatenation. The classes these calls point at are unclear names, not the Kotlin standard library API, so the file only makes sense next to one specific runtime jar.

I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.stringPlus directly, and swap the imports to match. I am not rewriting these spots as plain Java (list.size(), "portMounts" + items). A like-for-like swap keeps this pass mechanical and matches the other files getting the same treatment. In MergedFace that means listOf, reversed and checkNotNullParameter. In AllMountSource it is the same collectionSizeOrDefault change. PrineVioPresenter's imports move to the public kotlin and RxJava 3 package names. Everything else stays as it is: the isPortedAt gate on ports, the passive-only check for passiveMounts, and the order in which mounts are added. The default capacity of 10 only affects preallocation, so the list contents cannot change.

I still need to check the rest of the project for leftover references to these unclear kotlin classes, and confirm that the Kotlin stdlib on the classpath exposes CollectionsKt and Intrinsics. A test should load a project with speakerMounts, portMounts0 and portMounts1 under a ported box type, and passiveMounts under a passive box type. It should assert that the drivers come back in the same order. It should also check that a port index the box type does not port, and passive mounts on a non-passive box, are still ignored.